The holder class for AdMob native ads is called NativeAdHolder2, and the ironSource rewarded video is called RewardedVideoAd2. The "2" suffix says nothing about which network a class belongs to. Rename them so each name shows its ad network, which makes the adapter code easier to read and navigate.

InterstitialAdWrapper is parameterised on NativeAdHolder2. It builds a NativeAdPresenter and, in destroy(), casts realAd back to NativeAdHolder2 to call destroyAd() before super.destroy(). The holder is created only by AdmobNativeLoader and wraps a UnifiedNativeAd, so the name should say AdMob. I'm renaming it to AdmobNativeAdHolder rather than adding an alias or keeping the old class, because it is @RestrictTo LIBRARY_GROUP and has no outside callers to protect. The ironSource rewarded class gets the same treatment and becomes IronSourceRewardedVideo.

Every reference has to move together. That covers the class and constructor in the wrapper, the cast in destroy(), the generic parameter on NativeAdPresenter, and the construction site in AdmobNativeLoader. On the ironSource side it covers IronSourceRewardedAd.reportLoaded and RewardedAdWrapper, including its isReady override. Behaviour should stay the same. A compile check is the main test, plus a check that destroy() still reaches the holder's destroyAd(). Any other remaining references to the old names still need a search.